OrderMessageModel and the other model classes refer to an unclear single-letter type from io.reactivex as the return type of every request method, and their ON_PAUSE callback logs through an unclear call, i.a.a.a. Nobody reading or maintaining these classes can tell what they return or where the log goes. The request methods should plainly return RxJava's Observable, matching the service contracts they implement. The pause callback should log "Release Resource" through Timber at debug level. Request behaviour must stay exactly the same.

Right now OrderMessageModel imports io.reactivex.o. It uses that as the return type of addTakeOrder2, listTakeOrders and refuseTakeOrder2, each wrapping BaseMessageWrapper, and its onPause handler calls i.a.a.a("Release Resource"). Both names are unclear. The sibling models, such as OnlineMusicListModel, TakeOrderRecordModel, FeedbackRecordModel and MainChatroomHBListModel, use the same pattern. They are moving to Observable, timber.log.Timber.d and mRepositoryManager.obtainRetrofitService, and FeedbackRecordModel and MainChatroomHBListModel also switch their constructor parameter to IRepositoryManager. This class has to follow the same path so it still overrides the methods of OrderMessageService with matching return types. The contract interface probably moves to Observable at the same time, and I should check that it does.

The fix is to swap the import for io.reactivex.Observable and retype the three methods. I keep the generic shapes exactly as they are. The raw BaseMessageWrapper on addTakeOrder2 and refuseTakeOrder2 stays raw, and listTakeOrders keeps PageInfo<TakeOrderDetailResp>. For logging I call timber.log.Timber.d by its fully qualified name, as the sibling models do. That keeps the classes consistent and avoids touching their import blocks. The message text "Release Resource" stays the same.

The map keys stay the same: orderNo, userId, orderSource and pageNo, and addTakeOrder2 and refuseTakeOrder2 still put their int argument under "userId". The return statements that reach the repository manager still need a look. If they call mRepositoryManager.a(...) the way TakeOrderRecordModel did, they need obtainRetrofitService too. A compile of the module against the shared contracts is the main check. A test should pin down that each method returns an Observable built from the expected request map, and that onPause logs the same message at debug level.